In the share branch of the viewer action runnable, the local that holds the activity's wallpaper URL is named `helper`. That misleads anyone reading the code, because the value is a plain URL string and not a helper object. It should be named for what it holds, and the GIF viewer's share branch should get the same fix so the two read alike.

In mode 1 of `ViewerActionRunnable.run`, the code reads `localActivity.wallpaperUrl` into a String called `helper`. It shows the loading dialog with the share drawable, then passes that string to `ShareImageCallback` in mode 0. That task runs on `StorageUtils.backgroundExecutor()`, and its result goes to `ViewerResultCallback` mode 1 on the main executor. The name `helper` tells a reader nothing, and it invites confusion with `DownloaderHelper`. `GifViewerRunnable` repeats the same name in its share branch, where `helper` is handed to `DownloaderHelper.downloadGif`.

I'm renaming the local to `url` in both places. The value is only a URL, so a more specific name like `wallpaperUrl` would just repeat the field it is copied from. The rename stays within the local scope. In the GIF runnable, the lambda captures `helper`, so that use has to change along with the declaration. The variable is effectively final either way, so capture is unaffected. Behaviour doesn't change, so no new test is needed beyond the build compiling and sharing still working.